The data-binding implementation classes call their base-class hooks through single-letter names such as r, o, j and b. That makes them hard to read and hard to keep in step with one another. These calls and overrides should use descriptive names that say what each hook does, so the binding code is understandable and consistent across all layouts.

Right now this binding class, FragmentDisplayModeDialogBindingImpl, calls r(root) in its constructor after clearing the tag on ncView. Its invalidateAll calls o() after setting the dirty bit. It overrides j(...) to return false and b() to clear mDirtyFlags. The comments do not describe these as tagging the root, requesting a rebind, handling a field change and executing bindings, and the names hide that. I want each call to read as what it does: setRootTag, requestRebind, onFieldChange and executeBindings. Signatures and bodies stay as they are, and only the names change.

This is a rename across a shared base class, so it can't be done one file at a time. The base class that declares these hooks has to be renamed too, and so does every other *BindingImpl that overrides or calls them. That includes the item bubble, emoji and question bindings. Any that are missed will fail to compile rather than quietly stop overriding, because @Override catches the second case. Comments that still say "the next b()" should probably be updated as well. A test should check that invalidateAll still schedules a rebind and that executeBindings still resets the dirty flags to zero.